The service-check class misspells its completion callback parameter as "complateBlock" throughout: in both serviceCheck overloads, in showDialog, and in the closures that call back into it. The anonymous Retrofit callback also names its first onResponse argument "arg0", which says nothing about what it holds. This makes the code harder to read and search, and the misspelling shows up in IDE parameter hints for anyone calling the public serviceCheck method. Please correct these names so the code reads cleanly. Behaviour must stay exactly the same.

In this class, serviceCheck takes a CompleteCheckInterface that must be called on every exit path. These paths include the early return when the interval has not passed or a dialog is already showing, a non-200 status code, the message-less case 3, the default branch, onFailure, and the catch around enqueue. showDialog takes the same kind of callback and invokes it either when a dialog is already showing or when the OK button is clicked. Every one of these sites calls the parameter complateBlock, which is a misspelling of "complete". The interface itself is already spelled CompleteCheckInterface, with the method onCompleteCheck, so only the parameter name is inconsistent.

The fix is a pure rename to completeBlock in all three method signatures and at every use. That includes the uses inside the anonymous Callback and the nested CompleteCheckInterface passed to showDialog in case 3. Those inner classes capture the final parameter, so each capture has to follow the rename, or the code won't compile. Renaming only the public overload would not be enough. The private overload and showDialog have their own parameters with the same misspelling, and leaving them would keep the inconsistency. I'm also giving onResponse's first argument the name call, matching the name onFailure already uses for the same type.

The callback has to be renamed at the point where each closure captures it. In case 3 the inner onCompleteCheck forwards to the outer completeBlock. Nothing else in that anonymous class is named completeBlock, so renaming the outer parameter does not introduce shadowing. In showDialog, the button's onClick refers to the showDialog parameter, not the serviceCheck one, and that stays true after the rename. Neither onResponse nor onFailure seems to read its call argument, so renaming arg0 changes nothing at runtime.

Parameter names in Java are not part of the method signature. Callers of the public serviceCheck(Context, String, String, CompleteCheckInterface) need no changes, and the binary interface stays the same. I'll still search the project for any remaining "complate" text, such as comments or Javadoc, so the fix is complete. Other files probably don't refer to the name, but a quick grep will confirm it.

No new tests are strictly needed, since the logic does not change. If tests already exist, they should keep showing that the completion callback fires exactly once on each path: the interval or dialog-showing short circuit, a non-200 response, case 3 with an empty message, case 3 after the OK button, the default case, a failure, and an exception from enqueue. Running them after the rename confirms that no capture was missed.